The merchant article card in the waterfall feed still uses the older analytics, routing and utility helpers. The rest of the app is moving off these: other card delegates, the similar-product dialog and the daily discount holder now use the current tracking, navigation and resource helpers. This card should follow. The migration must not change what the user sees or what gets reported. Cover and badge images should load as before, with the badge hidden when it has no URL. The header and footer bullet texts should still render. Tapping the card should still open its deeplink. The click and the DL_SMLCH display location should still be reported.

Today MerchantArticleDelegate loads the cover and badge through ImageUrlUtils.formatUrl and builds the author and merchant/date lines with TextBulletFormatter.format(...).build(). In the click listener it first navigates with Router.getInstance().navigate(context, deeplink). It then sends a UserInteraction with a user-click entity through AnalyticsTracker.getInstance(context).track(...), and that call sits inside a try so a tracking failure cannot block the tap. ArticleViewHolder registers a LocationProvider with AnalyticsTracker2.setLocationProvider. getDisplayLocation returns DL_SMLCH for views that AnalyticsTracker2.isTracked accepts and an empty string for everything else. After that, TrackingHelper.tagViewHolder links itemView to the holder.

The neighbouring files show where the codebase is heading. SimilarProductPop and DailyDiscountViewHolderV1 now use Analytics.getDefault(...).trackBuilder for events. They use TrackingHelper.registerObjectHandler with a ViewLabelProvider whose method is label(view), plus TrackingHelper.tagViewHolder, and ResourceUtils for image URLs. This class still mixes the old names with TrackingHelper. The old helpers are probably being retired, and until this file moves it either blocks their removal or keeps a second analytics path alive. I want it on the same surface as its siblings.

The edits follow from that. Image loading becomes ResourceUtils.getImageUrl, and the bullet text becomes TextBulletUtils.spanToTextBullet(...).create(). Navigation becomes ByRouter.dispatchFromDeeplink(imageCard.deeplink).navigate(context). The tracking call becomes Analytics.getDefault(context).trackBuilder, with the same UserInteraction builder chain. The holder's provider becomes a ViewLabelProvider registered through TrackingHelper.registerObjectHandler. I keep navigation ahead of tracking and keep tracking inside the try, because the existing comment states exactly that intent. I could have kept a thin adapter that maps the old LocationProvider onto the new interface. That would leave the old type referenced here and defeat the point, and the other delegates are being converted directly, so I do the same.

The subtle part is the label condition. The old check asked AnalyticsTracker2.isTracked(view). The new helper offers TrackingHelper.isViewHolderRoot(view), and I plan to return DL_SMLCH only when the view is the holder's root. Since tagViewHolder tags itemView, the "tracked" view here was probably always the root, so the reported location should not change. I still need to confirm that isViewHolderRoot is true for the itemView tagged in init and false for child views such as iv_cover or tv_title. If a child also reported DL_SMLCH before, this narrows the reporting. I also update the comments so they describe the root-view rule and name TrackingHelper and the label provider instead of AnalyticsTracker2.

There are edge cases to check. The badge URL is nullable (badge?.image?.url), so ResourceUtils.getImageUrl has to accept null the way formatUrl did rather than throw. The visibility line that hides an empty badge stays as it is. The header or footer text lists may be empty, and spanToTextBullet(...).create() should then give empty text, not crash. ByRouter.dispatchFromDeeplink may get a blank or unknown deeplink, so I need to look at what it does there, since any exception from navigation falls outside the try. The imports also have to be tidied so that none of the removed helpers remain referenced in this file.

A test should pin the things that must survive. A tap dispatches the card's deeplink before any tracking happens. An exception from tracking does not escape the click listener. The tracked event carries refId and imageType as the entity id and view type. The label provider returns DL_SMLCH for the holder's itemView and an empty string for a child view. Binding a card with no badge URL hides iv_badge and does not crash.